Tracking remote microphones still registers listeners through collection-style operators and emits through the deprecated channel offer call. It should move to the project's uniform listener-registration API and the current non-suspending send. That keeps it consistent with the other tracking coroutines and clear of deprecation warnings.

TrackRemoteMicrophonesCoroutine registers a MicrophoneStateListener on api.remoteMicrophoneListeners with += before it snapshots api.remoteMicrophones. It unregisters with -= inside awaitClose. The callback pushes a MibevoRemoteMicrophone through producer.offer. The listener holders are probably being reshaped around a shared addListener/removeListener interface, which the login, media and contact code moves to as well. That means the += and -= operators may stop compiling or stop meaning the same thing. offer is deprecated in kotlinx.coroutines, and trySend is its non-throwing, non-suspending replacement.

I use addListener and removeListener at the same two points, so registration still happens before the snapshot, and the possible duplicate emission stays as documented. trySend also never suspends, so the callback thread stays unblocked, and a value is still dropped when the buffer is full. The nearby comment still says "offer" and should be updated. A test should pin down that an update arriving between registration and snapshot is emitted, and that cancelling the collector leaves the listener unregistered.